On the exam-alerts list screen, reloading from the first page keeps the old alerts and appends the same ones again, so the list fills with duplicates. A fresh first-page load should show only that page's alerts. Paging further should still append.

The response parser reads current_page and total_pages, then loops over the JSON array and appends to the link, text and titles lists. The comment says those three lists grow in step, one entry per alert. Nothing ever empties them. When the first page is fetched again, for example on a refresh, a category switch or a retry after the no-network view, the new entries land on top of the old ones. The fix is to clear all three lists when current_page equals 1, before the loop runs. Checking the server-reported page is better than clearing wherever a request starts, because it follows the data actually received and leaves later pages appending as before. All three have to be cleared together or the rows stop lining up.

finalPage is declared without a value. It probably feeds the page-request logic, so a null there may fail before the first request goes out. Giving it a default of "0" avoids that, though I still need to check how it is read. A test should load page 1 twice and expect no duplicates, then load page 2 and expect page 1's items to remain.